MigrationFunction still refers to the old names for the interval data builder and value, the migration log event and its count message, the update request and its three lists, and several fields on the dispatcher's notifier. Those names have changed elsewhere in the project, so this class probably no longer builds, or it reaches the wrong collaborators. I want every case to use the current names while behaving exactly as it does today: the same formatting of totals, the same logged count event and the same repository for each request. That keeps the migration mapping usable alongside the rest of the update.

MigrationFunction is a switch-based Mapper. Each case casts its captured state and context and does one job. The aggregation case walks the data type's aggregations to find the first double or long aggregation. It builds a DataPointBuilder point from the value and the start and end times, then formats it with the interval formatter. Another case logs the selection size as a LoggedEvent that holds a CountDetails message. Many of the rest read a repository off ((RequestDispatcher) …).notifier and submit a PermissionOperation, DeletionWithCleanup, TimeAggregator, DataSyncWriter, ChangesFetcher or DataPointWriter to it.

The problem is that the names these cases use have moved. The other changed files show MigrationEvent now used where the old event types were, and DataPointWriter now taking UpdateDataRequest instead of DataBatch, with rows and values as list fields. So this class has to follow. The interval pieces become IntervalDataBuilder and IntervalData, and the type's fields come from getFields(). The event becomes MigrationEvent and the count becomes CounterState. The batch becomes UpdateDataRequest, read through values, rows and groups, and it is submitted through the store's component rather than clock.

The notifier fields need the most care. This is not a find-and-replace. uidRepository becomes changeRepository, recordsRepository becomes dataRepository, syncRepository becomes readRepository, changesRepository becomes sampleRepository and updateRepository becomes dataRecordStore. The trap is aggregateRepository. Cases 12 and 17 used it for the permissioned aggregator, and now read notifier.aggregator, typed PermissionedAggregator. The name aggregateRepository itself now belongs to the DataRepository that case 14 used to reach as deletionRepository. statsRepository becomes eventCallbacks (EventCallbacks) and deviceRepository becomes rationaleView (RationaleViewHolder). Both still expose database and titleView for submission. I want to check each new name against the notifier's declaration rather than assume a pattern, because a swap here would still type-check for the DataRepository cases and quietly send requests to the wrong store.

I am choosing to rename in place and keep everything else alone. I could rework the casts or fold the repeated double and long branches together, but the comments state rules that must hold. Some cases take the dispatcher from state and some from context, and that pairing stays with each constructor call. The count flag bit 1 and the countDetails bit 0x200 are each set with their own field. The getClass() null check runs before assignment. The selection is returned unchanged. Mixing a cleanup into a rename would make those harder to confirm, so the field writes stay as they are.

The edge cases are the existing guards, and they stay the same. A selection of size 0 returns early without logging. Zero double or long totals skip formatting. The interval path is taken only when the value, start and end are non-null and the type is an IntervalDataType. The operation codes passed to the constructors (7, 3, 2, 0, 1) must not move. The SwitchFunction3 and SwitchConsumer indices 15–17 and 17–19 must stay tied to the same lists, and the old insertions, updates and deletions now line up with values, rows and groups. I should confirm with the builder that this ordering is the intended correspondence.

Tests should pin the behaviour down, not the names. Each notifier-backed case should reach the expected collaborator, with case 14 in particular going to the DataRepository that handles deletion with cleanup. The logged MigrationEvent should carry a CounterState with the selection count and both presence bits set. An interval total should format identically for the double and long paths. The update case should hand DataPointWriter both the rebuilt request and the original one.